In MidiPlayer, the line that sets the starting volume is harder to read than it should be. It casts the player to Controllable even though Player already offers getControl, and it assigns a local variable that nothing uses afterwards. Tidy this so the setup reads plainly, with behaviour unchanged.

Right now, after player.realize(), the code declares a VolumeControl local. It assigns it inside a parenthesised expression that casts player to Controllable, calls getControl("VolumeControl"), casts the result and calls setLevel(50). The local is never read after that. The Controllable cast is redundant because javax.microedition.media.Player extends Controllable, so getControl is available on the player directly. I'm reducing it to a single expression: cast the result of player.getControl("VolumeControl") to VolumeControl and call setLevel(50). Once that is done the Controllable import has no use and goes too.

Behaviour stays the same. realize() still runs before the control is requested, the level is still 50, and prefetch() still follows. One edge case is unchanged as well: if getControl returns null because the implementation has no VolumeControl, the call still throws, just as before. The surrounding IOException handling stays as it is. A test only needs to confirm the player is created, its volume is set to 50 and it is prefetched without error.